The tracker interfaces behind QSScreenAutoTrackerDefault2 now expect page identifiers as getter methods rather than Kotlin properties, so the examiner screen's current overrides no longer fit. The screen should build again and keep reporting the same page id, name, URL and item type to analytics.

Right now JDExaminerActivity overrides trackPageId, trackPageName, trackPageUrl and trackPageItemType as `override val` properties initialised once. The interface probably now declares plain getTrackPageId()-style methods, perhaps from a Java declaration, and a Kotlin property cannot override those. The same move is happening in the wallet, menu, live channel, login, verify-code and media download screens. I could try to keep the properties with JVM name annotations, but that fights the interface, and a plain function override is simpler and matches the other screens. The values stay exactly the same: "listen_examiner", "倾诉考官页", "/listen/examiner" and "listen". The non-null String return types also stay, even though JDLoginActivity keeps `String?` for its URL and item type.

One side effect is that these become per-call returns instead of stored fields, which is harmless for constants. Kotlin callers that still write `trackPageUrl` as a property, such as the screenUrl getter in the live channel screen, probably keep working through synthetic accessors, but that is worth checking. A test should confirm that the page-browse event for this screen still carries those four values.